The resource state observer still calls the fragment view model's old `attach` and `user` members. The view model now exposes these under different names, so the observer is out of step with it. It should use the view model's current API and keep the same error-path behaviour.

In the ERROR branch, and in the later branch that adjusts padding, the observer does two things with the view model. It calls `fragment.viewModel.attach(activity)`. In the Bazaar handling it also reads `fragment.viewModel.user` to decide whether to ask the user to enable the store app. Since no other file changes alongside this, the view model probably already offers `startLoading(activity)` and `getOwnerUser()` and no longer has the old members. I switch both `attach` call sites to `startLoading` and read the user through `getOwnerUser()`. I do not add aliases in the view model, because that would keep two names for one thing.

The rest of the code stays as it is: resetting `App.paymentInProgress` to false, the early return when the store app is missing or disabled, and the padding code. I still need to confirm that `startLoading` does what `attach` did with the activity. I also need to check that `getOwnerUser()` returns the same user the old property did. A test should cover the error state and confirm three things: the view model is called with the activity, `paymentInProgress` ends up false, and the store-app prompt still depends on the returned user.